The event notice editor refers to the jsoup parse result through an unclear type name, `i_2`, instead of jsoup's `Document` class. That makes the screen hard to read and keeps it out of step with the rest of the codebase. The parsing code should use the library's real type names.

The notice editor parses the HTML with `HtmlParser.parse` in two places. One is the initial `originalContent` check. The other is the `RichEditor.d_2` content-change callback. Both results are declared as `org.jsoup.nodes.i_2`, and the plain text is read with `P1()`. The name `i_2` tells a reader nothing. Similar placeholder names show up elsewhere: the announcement editor's jsoup import, the qiniu upload handlers, and the commons-lang escape utilities. So I'm renaming consistently across the project rather than fixing one file.

I'll change the import and the two local declarations to `Document` and leave the method calls (`P1()`) and the listener types as they are. That keeps the behavior identical. I could drop the local type and inline the call, but naming `Document` is clearer. What needs checking: the project should compile with `HtmlParser.parse` returning `Document`, and the `contentText` extraction should still produce the same text for both the initial content and edits.